Thieves, knights, guards, giants and archers in melee mode pick targets like giants and knights, but their melee attack only engages players. So they never actually fight the non-player enemies they select. Every mob should fight whatever it is targeting in melee.

In EntityThief the melee task at priority 2 is built as an EntityAIAttackOnCollide bound to EntityPlayer.class. The target tasks, meanwhile, select players, EntityGiant and EntityKnight. As I understand the collide task, when it has a class it only runs if the current attack target is of that class. So a thief that locks onto a knight or giant probably never closes in and strikes it. The fix is to use the constructor without a class, so the melee task follows whatever target the target tasks chose.

I could add one collide task per enemy class, but that stacks several attack tasks at the same priority. It would also have to be kept in sync with the target list. The same player binding appears in EntityGuard, EntityGiant, EntityKnight and the melee fallback of EntityArcher, so all of them change alike, keeping their priorities and speeds. The thief still needs EntityPlayer for its target task, so that import stays. A test should build each mob, including an archer with nothing in its hand after setCombatTask. It should then assert that the melee task's targetClass is null.